The reader's text-to-speech engine is downloaded into shared external storage, which needs storage access and leaves the files visible to other apps. It should go into the app's own private storage instead, so that read-aloud still works after download. Choosing a voice whose model file is missing should also leave the app running rather than crashing.

Right now `downloadEngine` in ReadActivity builds the target directory from `Environment.getExternalStorageDirectory()` plus "/xiashu/download/". It passes that directory to `doDownload`, and the archive is extracted there for `App.loadReadPlugin` to read. I'll switch the directory to `getFilesDir()` with the same "/xiashu/download/" suffix. That way nothing needs shared storage, and the `Environment` import goes away. `getExternalFilesDir` would also work, but it can return null and the files aren't fully private. Internal files are simpler. `App.loadReadPlugin` has to read from that same private path, so I still need to check it and update it to match.

The engine can ship without some voice models, so Speaker should check the model for the selected speaker index rather than always the male file. If that model is missing, the synthesizer probably ends up released. `batchSpeak` then needs to return early when `mSpeechSynthesizer` is null. The test should confirm that nothing appears under external "xiashu/download/bdtts2021" once playback starts. It should then delete the male voice, select speaker1, and confirm that stopping playback still works.